The workout history screen, which lists past workouts grouped by day, is written against short, unclear method and type names instead of the standard fragment, RecyclerView sticky-header and Rx click-binding APIs that the rest of the app uses. It is hard to read and review, and it will not line up with the library interfaces the other screens are moving to. I want the screen written in terms of the normal, documented calls. Behaviour must stay exactly the same: back-tap throttling, navigation to entry details with back-stack support, mode refreshes, and the argument handling.

Right now the history fragment does its work through names whose meaning is unclear. Arguments are set with B8 and read back with T3. The context comes from a4, the activity from j3, and a fragment transaction from H6().o(). The transaction is then configured with w, h and r and committed with j. The adapter is refreshed through X and o. The reactive view methods return ol.f_2 and build click streams with fc.a_2.a, R and B. I can tell from the surrounding arguments what each call is meant to do. Reading it means translating every line in my head, though, and none of it matches the fragment, sticky-header adapter, RxJava or RxBinding vocabulary the project already depends on. The settings fragment has the same problem, so the plan is to move both screens to the real API names in the same pass.

The mapping is mostly mechanical, but I want each one justified by how it is used. B8 takes the freshly built Bundle in newInstance, so it is setArguments. T3() is then read with getLong, getBoolean and getParcelableArrayList, so it is getArguments. a4() feeds FontLoader, getResources, AnalyticsHelper.init and the ContextHolder, so it is getContext. j3() has onBackPressed called on it, so it is getActivity. The transaction chain uses TRANSIT_FRAGMENT_OPEN, a null name, the R.id.fragment container and a final call, which makes it setTransition, addToBackStack(null), replace and commit. The transaction itself comes from getParentFragmentManager().beginTransaction(), the manager that hosts this fragment's container. On the Rx side, fc.a_2.a(view) becomes RxView.clicks, R(500, MILLISECONDS) becomes throttleFirst, B(o -> currentMode(o)) becomes map, and ol.f_2 becomes io.reactivex.Observable.

The two adapter refreshes need care, because they are not the same call. After setDays, the sticky-header adapter needs notifyAllSectionsDataSetChanged so its section bookkeeping is rebuilt. In the mode-change path the existing comment says a full refresh is required because the item view type depends on mode. That one is the plain RecyclerView notifyDataSetChanged. Swapping the two would leave stale rows or stale sections.

Some things must not drift. The back-click throttle stays at 500 ms. The target request code 7564225 must still match what onActivityResult checks. Both openEntry and the entry-list path must still push onto the back stack, so Back returns to history. The order in onCreate matters too: workouts and serverHistoryExists are read from arguments before setupDay runs. That order stays as is; only the accessor names change.

Beyond this file, ContextHolder now comes from the context package instead of common, so its declaration and the other importers still need a look. The view interface this fragment implements declares refreshRequests, backClicks, tabSelections, entryClicks and deleteRequests. It probably has to switch to Observable as well, and so do the presenter and the adapter methods loadAllClicks, itemClicks and deleteClicks, or the overrides will not compile. The settings fragment gets the same treatment: setArguments, getContext, getArguments and RxView clicks with throttleFirst on its back, picker and plan buttons. Its DI imports also move to app.settings.di3.

A test should pin down behaviour rather than names. Rapid taps on the back button within 500 ms should give a single goBack. Each edit click should emit the adapter's current mode. Opening an entry should replace R.id.fragment with MuscleHistoryInfoFragment and add it to the back stack, and the entry-list path should also set the target request code. A fragment built by newInstance should hand the presenter the timestamp, workout list and server flag exactly as they were passed in.